The selectable-items fragment code no longer builds cleanly against current Kotlin and AndroidX libraries. It passes a nullable context where a non-null one is required, and it uses a deprecated string case conversion. These need fixing so the project compiles without errors or deprecation warnings and behaviour stays the same.

In BaseSelectableItemsFragment, the setup code builds a GestureDetectorCompat from the fragment's `context`, which is nullable in Kotlin. Stricter nullability annotations in the library update probably turn that into a compile error. The view is being set up here, so the fragment is attached and a context exists. `requireContext()` states that assumption and fails loudly if it is ever broken, which beats silencing the error with `!!`. The header grouping code builds each HeaderVo from the item's first letter via `toUpperCase(Locale.ENGLISH)`, which is deprecated. `uppercase(Locale.ENGLISH)` is the direct replacement and keeps the explicit locale, so headers still come out in English casing whatever the device locale.

Other files in the project probably need the same kind of cleanup and should get a look. A test should confirm that headers are still upper-cased for a lowercase first letter under a non-English default locale, such as Turkish with "i". It should also confirm that a new header is only inserted when the first letter changes, ignoring case.